The example game activity calls the mail, feedback and redemption-code features through their SDK implementation singletons: MailServiceImpl, FeedbackServiceImpl and RedemptionCodeServiceImpl. A real game can't reach those classes that way. It gets these services through the public account manager. Because of this, the example doesn't show how a game integrates these features, and it may bypass behaviour that only the public access path gives. The example should reach all three services the way a shipped game would, so that the example run exercises the supported entry points.

Right now the activity's click handler for the fetchMail and ackMail buttons calls MailServiceImpl.getInstance() directly. openFeedback goes through FeedbackServiceImpl.getInstance(), and redeem calls RedemptionCodeServiceImpl.getInstance() for both confirmRedeemCode and inquireRedeemCode. Those imports reach into the SDK's implementation packages. That is not how an integrating game talks to the SDK. The activity is meant to model a game, so it should use the public surface.

LGAccountManager already exposes getters for these services: getMailService, getFeedbackService and getRedemptionService. I'll swap each call site to use them and drop the three implementation imports. The callback interfaces stay as they are: LGMailFetchCallBack, LGMailAckCallBack, LGUserFeedbackCallback and the two redemption callbacks. The arguments stay the same too: the activity, mailIds, and the code. So the results strings the run checks should be unchanged. I'm assuming the public getters return objects with exactly those method signatures. I'll still confirm that the interfaces behind LGAccountManager declare fetchMail, ackMail, openUserFeedback, confirmRedeemCode and inquireRedeemCode with these parameter lists.

I could instead keep calling the Impl classes and just document that a game shouldn't. That leaves the example showing the wrong pattern, and it skips whatever the public accessor does. The accessor probably checks login or init state before handing out the service. Using the accessor is the point of the example.

That possible state check matters for the scripted run in ExampleGameRun. If the public service checks for a logged-in account, mail and feedback must run after a user exists. The run currently logs a guest in only inside runPay, through a helper, loginGuestForPay. That helper drives GuestLoginPresenter and pre-starts AppLogManager with AppIdManager's app id. It is test-only plumbing that reaches into internals, which is the same problem I'm fixing in the activity. So I'm moving runAccount before runPay and runFeedback, and deleting loginGuestForPay along with its GuestLoginPresenter, LoginContract, AppLogManager and AppIdManager imports. Pay then runs as whatever user runAccount leaves logged in, and runPay's doc comment should say so. I need to check that runAccount really ends with a user logged in rather than logged out. Otherwise pay and feedback would run with no account.

For the test, the example run should still record "mail: …" after fetch and "mail acked" after ack. It should record "feedback opened" after opening feedback, and both the "code … redeemed: …" and "code …: …" lines for the two redemption paths. Each result must come through the LGAccountManager services. The pay steps should still succeed after the reorder, without the separate guest login. A failure there would mean runAccount's final state isn't what pay expects.